ArticleDetailsLambda does not compile. It still imports PageRepository from its old package, and its constructor assigns fields before calling the superclass constructor. The class needs to build again against the moved repository so the blog article details screen keeps working.

Two separate problems break this class. First, it imports PageRepository from app.repository, but that class now lives in app.content, so the import no longer resolves. Its neighbours NewsFlowLambda, NewsRepository and PageFlowLambda stay in app.repository, so only this one import needs its package changed. Second, the constructor sets this.kind and this.viewModel and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error no matter where the repository lives.

The fix is to call super(1) first and then assign kind and viewModel. The values and the arity of 1 stay the same. Any other files that still import app.repository.PageRepository probably need the same update, and I should search for them. The real check is that the module compiles and the article details view model still receives the lambda's results as before.